The data-deletion generated-password screen is out of step with the current design components and theme. Its continue-setup button still uses the old floating-action-style component, and the company logo sits on a colour that is no longer the standard faint primary tone used elsewhere. The screen should use the current primary button and the shared faint primary background so it matches the rest of the app.

Today DDGeneratedPasswordContent shows the "continue setup" action through floatingActionButton, and only does so once generatedPassword is non-null. GeneratedPasswordCard paints the logo background with Colors.Primary.imageBackground, both behind an AsyncImage when the CompanyImage is a Url and on the empty Box for the null case. Elsewhere in the codebase the newer design components are in use, and the new calls log item takes its highlight from Colors.Primary.getPrimaryFaint(). That makes this screen the odd one out. The fix is simply to switch to PrimaryStyleButton and getPrimaryFaint(). I keep the same onClick, text and fillMaxWidth modifier, so behaviour stays the same and only the look changes.

I considered keeping imageBackground and redefining it. That would affect every other caller, so using the shared faint accessor directly is the narrower move. The null-password gating and the else branch, which renders nothing for other CompanyImage subtypes, stay untouched. The import list needs floatingActionButton swapped for PrimaryStyleButton. I should probably check whether imageBackground or floatingActionButton are still used anywhere, in case they become dead code. A screenshot or UI test should confirm three things: the continue button appears only when a password exists, it fires onContinueSetupClicked, and the logo area uses the faint primary colour for both the Url and null cases.